This binding class, like many others, declares and fills its include table through a nested type and method of ViewDataBinding whose names (`b_2`, `a`) say nothing. The include setup should use the descriptively named type and method so readers can follow how slots map to included layouts.

Right now `sIncludes` is typed as `ViewDataBinding.b_2`. It is built with a size of 15 and filled by calling `a(0, ...)` with the names `fragment_reason_inner` and `fragment_reason_outter`, slots 10 and 11, and their layout ids. The class comment already explains the slot layout, but the code it describes uses names whose meaning is unclear. The same pattern repeats across the other binding classes, such as the paint, depot and finish ones. I will switch to `ViewDataBinding.IncludedLayouts` and its `setIncludes` method. Adding comments or a local alias would leave the odd names in place and only cover them up.

Only the names change. The size of 15, the root slot 0, the slots 10 and 11, and the layout ids stay as they are, so the indexes still match `mapBindings` and the constructor's casts. Every binding class has to change in the same pass, and I still need to check that nothing else refers to `b_2` or `a`. I also need to confirm that `IncludedLayouts` and `setIncludes` take the same arguments. A test should build the project, inflate this layout, and check that the inner and outer include bindings land in slots 10 and 11 and are not null.